On a receipt's product list, changing the sort (by SKU, then descending, then ascending again) does not stay put. After picking a new order, every later change to the receipt's rows, such as scanning a barcode that bumps a count, can redraw the list in an order chosen earlier. The list should always show the order the user picked last, including while goods are being received.

The method that loads the receipt's products calls databaseRepository.getProdsReceipt(receipt.getId(), sortBy, sortOrder) and observes the returned LiveData with getViewLifecycleOwner(). Each sort change runs this again, which builds a new query and adds a new observer. The earlier observers stay attached for the whole life of the view. When a scan changes a row, every one of those queries fires. Each overwrites this.products and redraws the adapter in its own order. Whichever fires last decides what the user sees, and that can be a stale sort.

The fix I have in mind is to keep the current LiveData in a field. Before making a new query, I call removeObservers on the old one with the view lifecycle owner, and then observe only the new one. Keeping the single observer and just reordering its result would need the sort logic moved out of the query, which is a bigger change. On the first load the field is null, so there is nothing to remove.

A test should pin this down. It should open a receipt, switch to SKU sort, switch to descending, switch back to ascending, and then scan a product several times. After each scan the order should still be the last one chosen. The receipt tests need the shared InvApp helpers for this.